A sale whose bill number is longer than fourteen characters, for example when the shop uses a long receipt prefix like "CORNERSHOP-00123", needs to print correctly from the receipt screen to a saved network text printer. Nothing currently checks this case. A shop with a long prefix could get a receipt that cuts the number short, loses the total, or never finishes printing, and no test would catch it. I want coverage that starts from a stored sale and ends with real printer bytes. It should confirm the full bill number and the total both reach the printer.

The existing tests in ReceiptActivityTest check printed receipt text, for instance that it never contains "null". None of them uses a bill number long enough to press against the line layout. The printer profile I care about is an escpos text printer on the network, 48 mm wide, with 32 characters per line. A sixteen-character bill number plus its label could easily overflow a fixed-width header column. That is exactly where truncation, padding mistakes or an exception that stops the job would appear. I don't want to assume how the receipt formatter lays out the bill line. The test should only state what must come out on the printer.

I am choosing to drive the whole user path rather than call a formatter directly. The steps are: sign in, store a business and one receipt document under Reff.getBusinessReceipt, save a printer on the device's deviceInfo document, and start HomeBaseActivity. Then I switch the bottom nav to the transactions tab, long-click the first sale to get the started intent, and build ReceiptActivity from that intent. Next I pick the print menu item, wait for the printer chooser dialog's list to fill, and click the saved printer. That exercises the real receipt loading, the real bill field and the real print pipeline into PrinterStubServer. A unit test on one formatting method could pass while the activity builds the text some other way. I click adapter position 1 because the chooser probably has another entry ahead of saved printers, so I wait until it holds at least two items before laying it out.

I am putting this flow in a private helper, printOnSavedPrinter. It takes the stub printer, the bill string, the single item map, extra printer flags and the text to wait for, which keeps the test body to one call and an assertion. The flags are merged into the saved printer map, so this test passes printReceipt true, and later cases can vary printer options without copying the setup. The receipt document carries a total of 30.0 and one item of quantity 2 at 15.0, so "30.00" is a natural marker that the body of the receipt, not just the header, was sent.

Timing is the tricky part. Printing runs off the main thread and bytes arrive in pieces. So I poll printer.awaitBytes in 100 ms steps, idling the main looper between polls, until the awaited text shows up or ten seconds pass. After that I keep reading with a one-second window until a full window brings no new bytes. That way the returned text is the complete print, not a prefix that happens to contain the total. The chooser wait is capped at five seconds so a broken dialog fails quickly rather than hanging.

I decode with ISO_8859_1 so that ESC/POS control bytes map one-to-one to characters and cannot break the string search. FirebaseFirestore.restart() at the start keeps state from other tests out of this one.

The assertion pins down two things: the exact string "CORNERSHOP-00123" appears uninterrupted, and "30.00" appears. The first catches truncation or wrapping inside the number. The second catches a print that aborts after the header. The assertion message is the full text, so a failure shows what the printer actually got.